The switch menu's zoom percentage does not stay in sync with the board. After a pinch zoom, a zoom reset, or switching to a page that kept its own zoom, the label can show the wrong value. It should always match the zoom of the page being shown.

When Whiteboard restores a page, it copies that page's glDx, glDy and mScale back onto itself. It writes pageInfo.mScale straight into mZoomAndRoamManagerMulti.totalScale. Nothing tells the UI about this, so the label keeps whatever it last displayed. ZoomAndRoamManagerMulti changes totalScale in resetScale and in the zoom step, and there was no notification there either. The label is probably bound to InfoManager's sceneScale LiveData, in percent. I post pageInfo.mScale * 100f at the same point where totalScale is restored. I use postValue rather than setValue because the call may not always run on the main thread. I am not moving the notification into a setter on totalScale, because other code assigns that field directly.

The zoom manager also has to post in resetScale, with 100, and after totalScale *= scale. A test should check the label against totalScale * 100 as an int with "%" after a pinch. It should check that the label reads "100%" on a new page and after the multi tool resets the zoom. It should also check that the label returns to the earlier zoom after going back with the previous-page button.